The Audible to-do handlers call logging, string and to-do item helpers through short, cryptic method names: `vd`, `qR`, `bhD`, `i` and `aCN`. No one can tell what these calls do without looking each one up. That makes the handlers hard to read and review, and easy to misuse. The handlers should use descriptive, self-explanatory names, and their behaviour should stay exactly the same.

In this handler the logger comes from `Log.vd(...)`. The empty-key guard calls `StringUtils.qR(cdeKey)`. The debug gate is `Log.bhD()`, it logs with `LOG.i(...)`, and it reads the item's topic through `toDoItem.aCN()`. None of these names says what it does. I read them as: get a logger, check for null or empty, check whether debug is enabled, log at info level, and get the topic. The `LogMessage` for the to-do handler declares its fields as status, id and topic, which supports reading `aCN` as the topic. The fix is to call the descriptively named methods: `getLogger`, `isNullOrEmpty`, `isDebugEnabled`, `info` and `getTopic`.

The sibling handlers (`LastPositionHeardToDoHandler`, `CompanionMappingToDoHandler`, `AudibleToDoHandler`) use the same calls and need the same treatment, so the whole set moves together. Behaviour must not change. An empty or null `cdeKey` should still be reported as "emptyCDEKey" and return false. The starting message should still be logged only under the debug check, with the same three arguments. It still needs checking that these names actually exist on `Log`, `StringUtils` and the to-do item type. A test should confirm that a null or empty cdeKey is rejected, and that the starting log carries the item's id and topic.